The search tabs (hotel, city, scenic, guide) never stop listening to the shared search broadcast once their views are gone, so closed tabs keep receiving searches and pile up as listeners. After a tab's view is destroyed, it should no longer get search broadcasts.

Right now SearchHotelFragment adds its broadcastListener to the shared TestBroadCast instance in initData. Its onDestroyView clears dataList and sets it to null, but it never unregisters the listener. The singleton therefore keeps a HotelBroadcastReceiver for every view the fragment ever built, and each later search still reaches it. The other three search fragments have the same gap. TestBroadCast only offers addListener, so it needs a matching remove that takes a listener out of its list. Each fragment then calls it from onDestroyView. That pairs with the registration in initData, so every view that is built registers once and unregisters once. The field comment here should also say where the listener is removed.

For the test, I'd read the private listeners list through reflection. Opening SearchActivity should add four listeners, and destroying the activity should bring the count back to where it started. The same scenario should also cover a search made with no network. That call currently ends in onUserInvalid and clears the login, so BaseFragment needs a look as well.